The review edit form's product is read and written with types that do not belong to its query. Its JSON adapter builds ProductQuery.FormDto and ProductQuery.CompanyFields, while the query behind the edit form declares its own product and company shapes. The adapters that feed that query's Data therefore do not agree on what they return, and the form's context cannot be parsed into one consistent result. I want the product adapter, and its company part, to produce the edit-context query's own product and company types, so that the review, its product and the company fit together end to end.

Today ProductFieldsAdapter.fromJson reads id, nameForCatalog, price, priceCurrencyLocalized, image and the company, and returns a ProductQuery.FormDto. It casts the company it gets from an ObjectAdapter wrapping CompanyAdapter3.INSTANCE to ProductQuery.CompanyFields. toJson casts its value to FormDto and passes it to writeProduct. ReviewAdapter2 now builds ProductReviewFormEditContextQuery.ProductOpinion, and that type's product field is ProductReviewFormEditContextQuery.Product. A FormDto cannot fill it, so the chain from the review down to the company breaks at this adapter.

The fix is to retarget rather than convert. fromJson returns ProductReviewFormEditContextQuery.Product, and the company local becomes ProductReviewFormEditContextQuery.Company. The return statement builds Product from the same six values in the same order, which matches that data class: id as Long, nameForCatalog, three nullable strings, and a non-null company. toJson and writeProduct take Product. I could keep FormDto and map it to Product in ReviewAdapter2, but that adds a second shape of the same data and a copy step. It would also leave the casts in toJson pointing at the wrong class. CompanyAdapter3 has to return the matching Company type as well, built from id, name, inTopSegment and an optional opinionStats. Otherwise the cast here fails at runtime.

I also declare throws IOException on fromJson, toJson and writeProduct. ReviewAdapter2 and CompanyAdapter3 already declare it on their overrides. The reader and writer calls probably throw it as a checked exception when seen from Java, so without the clause the class probably does not compile once the callers declare it too. That needs the java.io.IOException import. The parsing logic itself stays as it is: the selectName loop, the null checks on id, nameForCatalog and companyFields before building, and the company wrapper built with the same arguments that writeProduct uses.

Anything else that still names ProductQuery.FormDto or CompanyFields for this path needs a look, including VideoInfoAdapter, ImageInputAdapter and the repository that sends the query with the review id. A test should round-trip a Product with a company through fromJson and writeProduct and check that every field survives. It should cover the case where price, priceCurrencyLocalized and image are null. It should confirm that a missing company or nameForCatalog fails the null check instead of producing a partial Product, and that the parsed value is accepted as ProductOpinion.product.